The shared UI has no way to learn which apps the user recently shared pictures with, and it does not hear when that list changes. The UI should be able to show those recent apps with their names and icons and stay current as the list changes. Editable text over the photo also needs the platform to answer a text-input request.

Right now the Platform interface has restoreSharingClients(), but nothing in it returns the recent sharing clients or reports changes to them. So shared code like a CommandHandler has nothing to call. I'm adding getMostRecentSharingClients(), which returns a PlatformMessage holding the clients' names and icon image files. I'm also nesting three listener interfaces in Platform. MostRecentSharingClientsUpdatedListener lets shared code hear updates. NetworkConnectivityChangedListener reports whether the network is available. TextInputListener has accepted and canceled callbacks, which TextManager needs for startTextInput. I'm nesting them rather than adding separate files so they stay close to the services that fire them.

The platform calls back on its own thread. Listeners therefore have to post to the GL thread with Gdx.app.postRunnable before they touch actors. CommandHandler and TextManager already do this. The Android side probably needs its Platform implementation to bridge JpegSharing's own listener type to this one and to implement the new getter. Every other Platform implementation has to follow too. A test should check that an update fetches the clients and delivers them on the GL thread.